Several GUI test classes each carry their own private copies of the same Swing helpers. These helpers find a dialog, press a button, wait for a window to close, read a JOptionPane message, accept a file chooser, and poll for a condition. The copies have drifted apart in timeouts, polling intervals and how they report failure, so the same situation behaves differently from one test to another.

DatosPreviosTest should stop defining its own versions and use the project's shared dialog-handling test utility, like the other GUI tests. Its assertions and behaviour should stay the same.

DatosPreviosTest currently has three private helpers. `pulsar(Window, String)` looks up an `AbstractButton` by its text, clicks it with `invokeLater`, and then calls `cerrada`. `cerrada` polls `isShowing()` up to 300 times with a 50 ms sleep, then flushes the EDT with an empty `Programa.enEdt`. It never fails if the window stays open. `mensaje(String)` waits for any window that contains a `JOptionPane` and reads its message. It presses the named button ("Aceptar" or "Sí"), then strips HTML tags and trims the text. ImpresionTest, EdicionYConexionTest and TrimestresYErroresTest each keep their own variants of the same ideas, with different limits and signatures. That duplication is the problem: one fix to timing or robustness has to be made four times.

The shared `Dialogos` class already provides `buscar` and `esperar(Predicate<Window>)`, and this test already uses both. So I am moving the remaining pieces there: pressing a button, waiting for a window to close, answering a message, accepting a file chooser, and waiting on a plain boolean condition. The other tests need the last two. I am making `Dialogos.pulsar` only click, without waiting for the window to close. Each call site then follows it with `Dialogos.cerrada` on the window it expects to close. That matters in `abrirMira`: the button is pressed in `mira`, but the window to wait on is `seleccion`. The old helper waited on `mira` and then `seleccion` separately. With the split, the code states which window should go away.

For messages I am choosing a `responderMensaje()` that presses the option pane's first button instead of matching it by text. ImpresionTest already pressed the first button with `null`, and matching "Sí" ties the test to the locale and the button labels. The catch is that the test now depends on button order. In the delete-confirmation case I am adding a comment that the first button there is "Sí", so a later reader knows the confirmation is still accepted. The returned text still has to come back without HTML markup and trimmed. The assertions compare against plain strings like "El NIF no es válido.", so the shared version must keep that cleanup.

The empty `Programa.enEdt(() -> { })` after `cerrada(seleccion)` in `abrirMira` was redundant even before, because the local `cerrada` already ended with that flush. I am dropping it, assuming the shared `cerrada` also drains the EDT once the window disappears. I need to check that it does. Otherwise the motor reads that follow could race with the dialog's closing handlers. A related edge case is a window that never closes. The old loop simply gave up after its 300 attempts and carried on. I would prefer the shared one to fail with a clear assertion rather than let a later check fail mysteriously, but I need to confirm which behaviour it actually has.

Once the helpers move out, the `JOptionPane` import is no longer needed here. `AbstractButton` stays imported for now because other code in the class probably still uses it, and I will confirm that when compiling. The other three test classes are being converted in the same way. ImpresionTest's PDF polling and EdicionYConexionTest's condition loop both become `Dialogos.esperar` with a boolean supplier. TrimestresYErroresTest waits for its error-list window through the shared predicate form.

There is no new production behaviour to test. The check is that every converted test still passes with the same assertions. In this class that means the invalid NIF still produces its message and leaves SPNIF empty. The name dialog still writes "GARCIA LOPEZ, JUAN". The record limit still holds at 5. Confirming the delete still drops the count to 4.